Two small cleanliness issues are in MainActivity. The image-picker branch of the WebView file chooser compares the SDK level against a bare number instead of a named Android version. The login-page loading code computes a screen density value that is never used. Both should be tidied so the code reads clearly and lint stops flagging it, with no change in behaviour.

In the file chooser callback, when the request is image-only and multiple selection is allowed, the code picks MediaStore.ACTION_PICK_IMAGES only if Build.VERSION.SDK_INT >= 33. The literal 33 is the Tiramisu API level. Using Build.VERSION_CODES.TIRAMISU keeps the same comparison and makes the intent obvious to a reader, and ACTION_PICK_IMAGES needs that level anyway. The !allowMultiple fallback and the other branches stay as they are.

In the webView.post block that builds the login.html URL, a local density is read from getDisplayMetrics() and never used. The URL is built from statusBarH and navBarH passed as safeTop and the following parameters, so the density value is dead code and can go. I should still check the rest of that block to confirm density appears nowhere else before I delete it. Neither edit changes behaviour, so no new test is needed. A quick manual check is enough: the multi-image picker on a 33+ device and the login page insets should behave as before.